The achievements test opens with the whole sign-up ritual written out inline. It starts the SDK, waits for the dialog, types an email, clicks OK and waits for a user. The same steps are copied into other tests, and a new leaderboards test needs them too. After opening the achievements screen and after paging, the test also polls for particular labels before reading the screen, which hides whether the driver has really let the screen finish loading. I want this test to sign up in one step, the same way the other tests do. It should read each screen as soon as the driver hands it over, and after paging it should check that the previous-page control and the second page's entries are present.

Today the test calls sdk.init(true) and waits until SdkDriver.dialog() has fields. It fills in the first field with the email, clicks AppConfig.okTexts[0], and waits for GWSDK.queryUser() to be non-null and GWSDK.Loading to be false. The account test does much the same, though it waits for the registration toast instead. I'm moving those steps into SdkDriver as signUp(email), which leaves the signed-in game activity in sdk.host. Here I take game from sdk.host and still wait for !GWSDK.Loading before submitting. That keeps the existing guard that no request is in flight before GWSDK.submitGAMEwe runs. Because of that, android.view.View is no longer used and its import goes.

The extra waitFor calls for "First roll" and "Level 18" were there because SdkDriver.idle() would sit through any showing ProgressDialog. That includes one left open by an activity that had already started the next screen, so the test polled for content itself. I'm changing the driver to record each activity that next() launches from. idle() then skips progress dialogs whose owner, found by unwrapping ContextWrapper down to the Activity, is one of those. The screen's own loading dialog still gets waited out. With that in place, the screen should be settled once next() and click() return, and the ad-hoc polls can go. If they stayed, they would mask a regression in that settling.

After clicking next page, I'll assert in a single containsAll that the texts include AppConfig.prevPageTexts[0], "Level 18" and "Level 20". I'll pass texts.toString() as the message so a failure shows what was actually rendered. The assert that the next-page control is gone stays. The test should pin down several things: submitGAMEwe returns false for the achievement and the request is queued. The first page shows "Points: 10/180" with a next-page control and no previous-page control. The second page holds the remaining levels with only a previous-page control.